The document-set database helper still talks to the DAO layer through unreadable single-letter types and method calls, such as a `getDao` return type and chained `a(...)` calls. That makes its key-based deletes hard to read or check. It should use the named greenDAO API that the other DB helpers are moving to, with the same behaviour: sets are still deleted by their Id.

Right now `DocumentSetDbHelper` declares `getDao()` as returning `org.a.a.a_2<DocumentSetDbInfo, String>`. `deleteByKey` and `deleteByKeys` take an `org.a.a.d.g<DocumentSetDbInfo>` builder and call `builder.a(Properties.Id.a(key), new org.a.a.d.i[0]).a()`. It is unclear from the names what each `a` does, but the sibling helpers read it as a where clause built with eq or in, followed by a delete build. I plan to write it as `QueryBuilder.where(...)` with `Properties.Id.eq(key)` for one key and `Properties.Id.in(keys)` for a list, pass `new WhereCondition[0]`, and finish with `buildDelete()`. The return type becomes `AbstractDao`. I need imports for `AbstractDao`, `QueryBuilder` and `WhereCondition`.

The important detail is the key column. Document, metadata and history helpers delete by `OriginId`, but sets are keyed by `Id`. I must keep `Id` here and not copy the OriginId pattern. These overrides have to match the signatures in `BaseDbHelper`, which is changing alongside, so I should still check that its abstract methods now take `QueryBuilder` and return `AbstractDao`. I also need to confirm that `buildDelete()` on its own really removes rows. If it only builds the delete query, I may need to call `executeDeleteWithoutDetachingEntities()` on the result.

A test should insert several sets, delete one by Id and then a list by Id, and check that exactly those rows are gone.